The country code picker loads its list from the bundled "passport_country_code.json" asset but never closes the stream it opens, on success or on failure. Each time the screen loads, a file handle is left open until garbage collection. The asset stream should always be released once loading finishes, whether parsing succeeds or fails.

Today the loading method opens the asset into a local `InputStream` declared inside the `try`, wraps it in an `InputStreamReader`, and hands it to Gson's `JsonParser`. Nothing closes the stream. The `catch (Exception ex)` block deliberately swallows failures, per the comment that parsing failure should do nothing. So whether parsing succeeds or throws, the asset stream stays open until it is finalized.

I'll move the `inputStream` declaration above the `try`, initialize it to null, and close it in a `finally`. I'll null-check it, because `open` itself may throw, and I'll ignore any `IOException` from `close` so the existing silent-failure behaviour holds. Closing the underlying stream is enough, because the reader only wraps it. Try-with-resources would be neater, but it depends on the project's minimum Android API level, which I still need to check, so the explicit `finally` is the safer choice. A test should confirm the stream is closed both after a successful parse and when parsing throws.